Loading the next page of completed matches does not work reliably. The handler refers to names that are unclear and probably don't match the view model, such as the page list, the page-size limit, the translation source and the end-of-list flag. Each page should be appended after the earlier ones. A short page should mark the list as finished so that no further pages are requested.

When a completed-matches response arrives, applyCompletedMatchesResponse reads the page through `.a`, compares its size against `MAX_ITEMS`, appends it after `state.d`, and builds card labels from `translationProvider`. Those names are unclear and probably don't resolve: the view model already uses `maxItems` for the page size in its request. The flag the handler sets, `loadMoreCompleted`, is set to true exactly when a page comes back short, which reads backwards, because a short page means there is nothing more to load. I'll read `data`, compare against `maxItems`, and append after `state.completedMatchesList`. I'll give the view model its own `isLastPage` AtomicBoolean, starting false, next to `isFetching` and `isInitialLoad`, and pass `context` to buildCardTranslation. I still need to check that `context` is reachable on the view model.

The caller, loadCompletedMatches, has to call this function directly with the result cast to a Success of a MatchListResponseModel list. It should no longer go through the old success helper inside an intent. For edge cases, an empty page adds nothing and sets the flag. A page of exactly `maxItems` leaves it unset, so one more request is needed before the end is detected. A test should check that 7 items against a limit of 10 set `isLastPage` and a full page does not. It should also check that new cards follow the existing ones in order, all marked COMPLETED.